When the game window hides and then shows the same view's surface again, for example after switching away and back, the game stops working, because the game thread cannot be started a second time. Play should continue where it was, with the ball still answering swipes.

Right now CustomView.surfaceCreated calls setRunning(true) and then thread.start() on the same CustomThread every time. The old comment admits this assumes one surfaceCreated per thread. After surfaceDestroyed the thread finishes, and a second start() on that Thread object throws. So the surface comes back with no game loop, or the call crashes. I could try to keep the loop alive across a destroyed surface, but then it would keep running with no surface to draw on. The simpler fix is to check for Thread.State.TERMINATED and make a new CustomThread on the holder, reusing the old thread's mHandler, and then unpause it. The field and ball state belong to the view, so play picks up where it was. mRun should become volatile so that the stop request from another thread is seen. MainMenuView has the same pattern and gets the same fix.

The test in GameActivityTest goes through surface created, destroyed, created, changed, then swipes down. It waits for the ball to reach "6,13", which shows the new thread really runs the game.